When the user backs out or rotates the screen while a ticket or doubt-session booking is still pending, the delayed completion still tries to dismiss the progress dialog and show the "Ticket Booked" alert. This can crash the app or leak a window. Completion should do nothing once the screen is finishing or destroyed.

processTicket creates a ProgressDialog in the shared field pd, shows it, and after a simulated delay calls processComplete on the UI thread. processDoubtTicket probably follows the same path and ends in processDoubtComplete. Both completion methods call pd.dismiss() and then build an AlertDialog against this. If the activity is already finishing or destroyed by then, dismissing the dialog and showing a new one against a dead window can throw or leak. The delayed callback still holds a reference to the activity, so it runs no matter what state the activity is in.

The smallest fix is an early return in both completion methods when isFinishing() or isDestroyed() is true. I keep the shared pd and its existing comment, and extend the comment to note the new exception. Cancelling the delayed work in onDestroy would be cleaner, but how the delay is scheduled still needs a look, so the guard is the contained choice. A test should finish the activity before the delay runs out and check that neither completion method shows a dialog or throws.